The armor page fails in two places. It refreshes the skills page, found under the tag "android:switcher:2131034197:3", by casting it to a skills fragment type that no longer matches what is registered there. It also builds its list adapter from a `context` field. Armor changes should update the skills page, and the adapter should get a valid context.

In ArmorFragment the skills page is found by its view pager tag and cast to SkillsFragment before refresh() is called. The skill list now belongs to CharacterSheetFragment. That fragment builds the SkillListAdapter and exposes refresh(), so the cast should name it. A cast to the wrong type would throw a ClassCastException whenever the tag resolves. I keep the null check so a page that is not yet created is simply skipped. The hard-coded tag stays as it is. Making it less brittle is a separate job.

The adapter is built from a `context` field. Sibling fragments such as WeaponsFragment, FeatsFragment, InventoryFragment and SpellListFragment are moving to getActivity() at adapter creation, and ArmorAdapter should follow. That avoids depending on a field that may be unset or stale after recreation. A test should add armor with the skills page loaded and check that it refreshes without a crash.